In the find-job list, the self-introduction text sometimes shows in the faint gray used for the "no introduction" placeholder, even when the worker has written a real introduction. This happens after scrolling, when list rows are reused. A real introduction should always show in its normal text color, and only the empty-state placeholder should be gray.

In the bind logic of `FindJobBaseInfoViewHolder`, when the introduction is empty, `selfIntroduce` gets placeholder text and its color is set to `R.color.colorTextLowGray`. The else branch only assigns `findJobInfo.introduce` and never touches the color. Because the RecyclerView reuses holders, a row that once showed the placeholder keeps the gray color when it is later bound to an item that has a real introduction. That is the cause.

I could reset the color in the else branch to a fixed resource, but I don't know which color or selector the layout gives `tvSelfIntroduce`, and hardcoding one risks drifting from the XML. Instead I'll save `selfIntroduce.textColors` as a `ColorStateList` right after the view is found, before any bind changes it, and restore that in the else branch. This keeps whatever the layout defines, including any state-dependent colors. Nothing else needs to change. A test should bind one holder first to an item with an empty introduction and then to one with text, and check that the text color matches the layout's original color, not the low-gray one.